In VideoUtils, parseAspect calls string and list helpers through unclear short names (o.m0, u.d0, u.N from i.i0 and i.x). Nobody can tell what it does without looking those up. It should read in plain Kotlin standard-library terms, matching the rest of the project, and behave exactly as before.

Today parseAspect returns "0" for a null string. Otherwise it splits the input on ":" into a mutable list. If the list has at least two parts, it parses the last part as the divisor and the second-to-last as the dividend inside a try block. The trailing 6 and null in the split call look like default-argument bookkeeping. So the plain equivalents are StringsKt.split with ignoreCase false and limit 0, CollectionsKt.toMutableList, and CollectionsKt.last. Mapping to those names keeps the logic intact and makes it readable. The same renaming is under way in the account dropdown, LoginRequest, UserSession and the call view model, so this file should follow it. The g.c.m.f_2 import is a separate matter and stays as it is.

A test should pin down the cases that must not change. "16:9" should use 9 as divisor and 16 as dividend. An input like "x:16:9" should still take the last two parts. A single part such as "16" and a null input should both return "0". Non-numeric parts should still go through the existing try path.